The item-selection and cancel click listeners in the list dialog helper in Common use terse parameter names, `di` and `i`. Those names are hard to read and don't match the parameter names of DialogInterface.OnClickListener. Rename them to the conventional names so the code is easier to follow, with no change in behaviour.

The list dialog builder in Common passes two anonymous DialogInterface.OnClickListener objects. One goes to setItems. It calls event.onSelect with the tapped index and itemsList at that index converted to a string, then dismisses the dialog. The other goes to setNegativeButton, and only when cancelText is non-null. It just dismisses. Both name their parameters `di` and `i`. Those are cryptic, and they don't line up with `dialog` and `which`, the names the listener interface uses. Kotlin can warn when an overriding function renames its parameters, because named-argument calls then break. So I'll rename both to `dialog` and `which`, and update the explanatory comment to refer to `which`.

I'm keeping the anonymous objects instead of switching to lambdas. That keeps the change a pure rename. Behaviour is identical: the same index goes to onSelect, the same string is taken from itemsList, and dismiss runs after the callback in the item case. The other files in this rename are probably similar listener overrides and should get the same treatment. The existing tests should still pass. They only need to check that selecting an item still reports the right index and text.